The lock-screen image files are written and read using the same hard-coded "/data/data/com.zalvabex.ilt/files/" path and file names, copied across several fragments and the password view. One typo or rename breaks the link between saver and reader. Writers and readers should share one definition.

Right now EditTextImageFragment saves the captured drawing-cache bitmap to a literal directory string, with a literal name picked by isFocus: "lockTextFocus.png" or "lockTextNormal.png". The same literals show up again in SetLocusPasswordMessageFragment and LocusPassWordView, where the files are checked and decoded. The plain image variants, "lockFocus.png" and "lockNormal.png", are repeated the same way in EditImageFragment, SetLocusPasswordImageFragment and LocusPassWordView. Nothing ties the writer to the readers except matching strings.

I will move the directory, the file names and the full paths into AppContact, which is already an app constants class alongside AppColorContact and AppSpContact. I will also switch every caller to use them. Keeping the name and the path as separate constants fits the two call styles: saveImageFile takes a directory and a name, while checkFileExist and decodeFile take a full path. The path constants should be built from FILE_PATH plus the name so the two cannot drift apart. The values must stay byte-for-byte the same as today so images users already saved still load. A test should check that each *_PATH equals FILE_PATH plus its name and matches the old literals.